In Base64Serializer.deserialize, the local variable that holds the decoded result is named `c`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour and the public signature must stay exactly the same.

Right now deserialize starts a local `c` at the empty string. It Base64-decodes the input and reads one object into `c` through an ObjectInputStream. It closes both streams and returns `c`. Any exception is printed, and the empty-string default is returned. The comment at the top already asks callers to check the result's type before casting, but `c` hints at a char or a class and hides that it is just "the object read". The related ByteUtil cleanup renames the `param...` names to plain ones like `value` and `bytes`, so I'll follow that style and call this one `object`.

This is a rename only, and all three uses change together: the declaration, the assignment from readObject, and the return. The empty-string default, the stream handling and the catch stay as they are. Nothing outside the method can see a local name. An existing round-trip test should still pass, along with a check that bad input still returns "".